The native ad fallback uses click listeners named UrlClickListener2 and UrlClickListener3. The numbers say nothing about what each one does, so readers can't tell the store-install handler from the external-link handler. Rename both so each name states its purpose.

In NativeAdLoader, the fallback view wires two listeners. The install button gets UrlClickListener2 with storeLink, and the privacy policy text gets UrlClickListener3 with the privacy policy link string. Both classes share the same shape: they implement View.OnClickListener, hold an AdUrlHandler and a url, and take an AdManager owner that the constructor does not store. Their only difference is in how they handle the URL, and the numeric suffixes hide that. I'm renaming them to StoreUrlClickListener and ExternalUrlClickListener to match the two jobs they do at this call site. I'm leaving them as separate classes rather than merging them into UrlClickListener, because their onClick bodies probably differ.

The rename is mechanical. The class declarations, constructors, imports here, and any other call sites in the project all need updating; the remaining references still need a search. Constructor arguments stay the same, so behaviour should not change. A test or build check should confirm that the install button still opens the store link and the policy text still opens the privacy link.